Every screen with a tab bar sets its selected-tab indicator width to the same hard-coded 140. Nothing ties these copies together, so adjusting the indicator look means finding and editing each screen by hand. Tuning it in one place should change it everywhere.

Right now this withdrawal-record activity calls tabLayout.setSelectedTabIndicatorWidth(140) with a bare literal. The shop details, message, car workshop, group car, shopping, shop main fragment, earnings, operator indent and ranking screens all repeat that same 140. The value is the same across screens by intent, but it is maintained as ten separate numbers, so a design tweak would likely miss one. I want a single shared constant in the existing AppConstants utility class, and every screen should read from it. That fits better than a per-screen dimen or a default inside the custom TabLayout, because each caller already passes the width explicitly and this keeps each call site's shape unchanged.

The constant has to keep the value 140 so nothing looks different today. Each file needs the AppConstants import. The tab titles, fragment setup and the comment about titles matching getInstance stay as they are. A check should confirm that the indicator width on these screens is unchanged.